On the gift card detail screen, a "buy now" tap leaves a flag set for the rest of the session. A later plain "add to cart" tap is then treated as a buy-now flow. Separately, tapping share before the product detail has loaded crashes the screen while it builds the analytics events. Add to cart should behave as add to cart every time. Share should work, and not crash, whether or not the detail has loaded.

The fragment keeps an isBuyNowClicked field. In the path that checks availability and inventory, it sets the field to true only when the caller's isBuyNowClicked is true, and it does so after calling handleAddToCartClick. Nothing ever resets the field. The "event_gift_card_add_to_cart_click" navigation case calls handleAddToCartClick without touching the field, so a stale true from an earlier buy-now carries over. The code that reads this flag probably runs once the cart result comes back, so the flag has to be correct for the current action.

The fix has two parts. The add-to-cart event case resets the field to false first. The availability path assigns the field from the parameter, true or false, before calling handleAddToCartClick instead of after. Assigning it every time is better than setting it only when true, because it fixes the leak at its source and sets the value before anything downstream can read it. I still need to confirm where the flag is read and whether any other path calls handleAddToCartClick.

In the share handler, the comment currently says the product detail must already be loaded. The code calls getGcProductDetail().getProductUrl() without checking for null. The share intent itself does not depend on the detail, so it should still go out. The two analytics events, codes 53 and 85 with the second sent only to MO_ENGAGE, should be skipped when the detail is null, and the comment should be updated to say so.

Tests should check three things. After a buy-now tap, an add-to-cart event must not follow the buy-now path. Buy now must still follow it. Sharing with a null product detail must call shareProduct, send no analytics, and not throw.